AlertDialogHelper still resolves its parameter-map keys, log tags and resource identifiers through two string helpers, SaferCrypto.decodeString and KeyStringDecoder.decode. The rest of the project is moving to a consolidated set of helpers, and this file needs to follow. Without that, it either stops compiling or keeps a second decoding path alive. The dialog code should use the current helpers and behave exactly as before. showAlert and showViewDialog must read the same title, button, message and layout entries, and the toggle must still be found and initialised from the saved flag.

Every string this class looks up goes through a helper call. In showAlert and showViewDialog, the keys for title, positive button, cancel and message, plus the two layout-id keys, alternate between SaferCrypto.decodeString and KeyStringDecoder.decode. The same pair builds the log tag and text in the FlagFileStore catch block, and the resource name and type passed to getIdentifier for the toggle. The names of these helpers are unclear. What matters is that other classes are already being moved off their old helpers: KeypadView and KeypadLayout now call VibratorHelper.decode, and StringDecoder now exposes decodeString. This file has to follow, and the natural mapping is SaferCrypto's routine as unscramble and KeyStringDecoder's role as VibratorHelper.decode.

I could leave forwarding methods under the old names so this file stays untouched. The other classes are migrating completely, though, and two entry points for the same decoding would drift apart. So I am rewriting the call sites directly. The literal arguments stay the same, and each call keeps the same helper-per-position pattern: the first of each pair goes to SaferCrypto, the second to VibratorHelper. The decoded output must be identical, probably by construction, or the lookups break quietly. A mismatched map key gives null for title or message, and Integer.parseInt on a missing layout id throws. A wrong name in getIdentifier returns 0, findViewById then yields null, and toggle.setChecked fails.

I still need to search the whole project for remaining callers of SaferCrypto.decodeString and KeyStringDecoder.decode before either can go. A test should build the parameter map the way callers do and check that showAlert and showViewDialog read the expected entries. It should also check that the toggle identifier resolves to a non-zero id and that the toggle starts with the flag that was stored.